The chat screen builds location preview images from a hard-coded static map address. That map service cannot be reached in this environment, so the previews cannot load. The map image address should come from the app's shared configuration, pointing at the local service, so it can be changed in one place.

Right now createLocationBitmap in ChatItemViewModel builds the full request URL inline. It is a fixed external static map endpoint, followed by the location as longitude then latitude, zoom 15, size 160*90 and the key parameter. It then opens an HttpURLConnection to that URL. Because the host is baked into the string, there is no way to point it elsewhere without editing this method. The project already keeps its local service address in Constant.BASE_URL, so the natural home for the map address is a new field next to it. That field holds the local service's staticmap path.

I'm adding the field as a full path rather than building it from BASE_URL, so the map endpoint can move on its own later. In the view model I only replace the base part of the string. The query parameters stay exactly as they are, and Constant gets imported. A test should check that the built URL starts with the configured value and still carries the location, zoom, size and key parameters in the same order. Whether the local service actually answers that path still needs a look.